The global search opened from home's menu (job 34) has tests only for the settings toggle and for voice input. Nothing checks that a typed query actually lists what matches. I want coverage for that. Typing a film title should list that film. Typing a channel name should list that channel and drop the earlier film result. Typing something that matches nothing should show the empty-result view with no items. To do this, the test playlist must be able to carry films as well as channels, since search covers both. It matters because search is the main way to find content, and a regression there would currently go unnoticed.

SearchFragmentTest currently stores a playlist with channels in a @Before method. It then has one test that checks the settings toggle and that voice search shows an "unavailable" toast. No test types text into the search field or looks at the SearchViewModel's results. The playlist helper, storePlaylistWithChannels, imports only channels. A search test could therefore never show that films turn up next to channels.

I'll give storePlaylistWithChannels an optional films flag that defaults to false, so existing callers stay as they are. When the flag is set, the helper uses the CategoriesResolver and the MovieResolver to store categories and import films, the same way the sync does. It does this before the profile becomes the loading value. Because one test now needs films and the other does not, I'll drop the @Before and have each test call the helper itself. The toggle test keeps the plain call, and the new test passes films = true.

The new test opens search and gets the SearchViewModel from the activity's ViewModelProvider. It sets text on binding.inputField, then waits with idleUntil, because the results arrive asynchronously. I'm waiting on a condition rather than calling idleMain. The tricky part is that after the second query, the old results may still be present. So for "news one" I wait until "Film A" has left the names, not just until the list is non-empty. For the no-match case I wait until noResultView is visible and the names are empty. To compare results I flatten every row's items into names. Each item is either a Channel or a SeriesItem, and I cast to each accordingly. If the type is ever neither, the cast failure makes the test fail loudly, which is what I want.

The test should pin down three outcomes. "film a" gives exactly ["Film A"]. "news one" gives exactly ["News One"], so matching is by name and stale results are replaced. "nothing like this" gives an empty list and shows the no-result view. The exact-list assertions also catch over-matching.